The share dialog class is named ShareDialogFragment2. The trailing "2" says nothing about what the class does, so readers cannot tell it apart from other share dialogs. We want it under a name that says what it is, with every caller and the share test still compiling and behaving as before.

CourselistDetailActivity builds the course share content through ShareBuilder.buildCourseShare. When that content is non-null, it shows ShareDialogFragment2.newInstance(30, it) on the supportFragmentManager. The problem is only the name: the numeric suffix reads like a leftover variant. There are also several kinds of share dialog in the codebase, including ShareDigestDialog. I want to rename the class to SocialShareDialogFragment and keep its newInstance factory signatures exactly as they are, so each call site only swaps the identifier. I'm renaming rather than adding a typealias because an alias would keep the unclear name around and leave two names for one thing.

The class definition itself has to move too. So does every importer: the bookshelf manage view, the reader, the feed fragment, friend library detail (which uses the three-argument newInstance), wish-book dialog, note and article screens, and the Robolectric ShareWithoutWeChatTest. I still need to search for any reflection, manifest, or string reference to the old name. That test should keep passing unchanged in behaviour: with WeChat missing, the panel stays open.